On the tracking consent screen, the "details" links next to the ads and analytics toggles do nothing when tapped. Each should open the consent detail screen for its kind of tracking, so people can read what ads or analytics tracking involves before choosing.

`TrackingConsentActivity` wires click listeners for the dismiss button and others before `finishSetup()`, and, on a startup launch, it loads stored consent only after that. The binding already exposes `adsDetailButton` and `analyticsDetailButton`, but nothing listens to them, so taps are ignored. I'll register both next to the dismiss listener, keeping the "listeners before stored consent" order. Each calls `openDetail` with `ConsentDetail.ADS` or `ConsentDetail.ANALYTICS`, the predefined Serializable details. I still need to check that `openDetail` exists and puts the detail under the "Details" extra. `TrackingConsentDetailActivity` reads that key with `IntentCompat.getSerializableExtra`. If the key is missing or wrong, it shows `common_error` and closes.

The imports also need fixing. `b7` now holds `ConsentTextView`, not a view model. So I import `consent.ConsentViewModel` under the alias `DiscoverViewModel`, which keeps the existing `viewModels` usage unchanged. `BaseActivity` and `ItemViewUtils` move to `base` and `app.core`. A test should pin down that each button starts the detail activity with the matching `ConsentDetail` extra, and that the detail screen shows that title instead of the error toast.